The coroutine task that parses shared links and stages picked files still goes through the old native-bridge object for JSON building, the `parse_link` call and the data directory. The rest of the app now uses one bridge object. This task should use the same one, so there is a single entry point to the native core.

Today `CoroutineTask` builds the `parse_link` body with `ApiClient.jsonOf`. It calls `ApiClient.call("parse_link", body, this)` and compares the reply against `suspended`. It puts staged files under `File(ApiClient.dataDir, "staging")`. Other call sites have moved to `TalkBridge`, which has a `@JvmStatic toJsonObject` taking `Pair` arguments and a `dataDir` set during init. I want this class on that same object rather than on a parallel one. The logic stays as it is: the target is still kept in `inputTwo` for resume, a non-`JSONObject` reply still gives null, and the 536870912-byte size check and the nanoTime subdirectory are untouched.

`TalkBridge.call` is declared as a suspend function. Here it is called with `this` as the continuation, and the reply is checked against `suspended`, so that handoff needs a look. `NamePair` must also be an acceptable `Pair` for `toJsonObject`. A test should confirm that `parse_link` still returns a `JSONObject` or null, and that staging lands under `TalkBridge.dataDir`.